The repeat-frequency screen sets colours with bare numbers scattered through the code: -1 for the date picker's white elements, 0xFFCCCCCC, 0xFF888888 and 0xFF000000 for the duration label. Anyone reading or changing the screen has to decode each hex value or work out that -1 means white, which makes the colour choices hard to check and easy to get wrong. The colours should be written as readable, named values. The screen must look exactly as it does today, with no change to any colour it shows.

Today the screen passes plain integer literals wherever it sets a colour. Building the date picker calls dpd.d, dpd.f, dpd.g and dpd.a_ with -1, and dpd.e with 0xFFCCCCCC. The method names on that picker are unclear, so the numbers are the only hint at what each call does, and -1 hides the fact that it means opaque white. The duration label, durationText, gets 0xFF888888 in the setup path and in the "never" click handler, 0xFFCCCCCC in the first branch of the incoming-value check, and 0xFF000000 in the daily, weekly, monthly and yearly branches, both when it reads the incoming value and when a radio button is clicked.

Nothing is broken, and that sets the limit of the work. Every literal has an exact equal among the framework's constants in android.graphics.Color. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. 0xFFCCCCCC is Color.LTGRAY, 0xFF888888 is Color.GRAY, and 0xFF000000 is Color.BLACK. Those constants are compile-time ints, so each call receives the same argument as before and the screen looks the same. I only need to add the import for android.graphics.Color and swap each literal for its named value.

The code hints at a heavier option. The primary colours are already read through ContextCompat.getColor with R.color.colorPrimary and R.color.colorPrimaryDark, so I could define new colour resources for these greys too. That means adding resource entries in another file and routing every call through a Context lookup, which is more than a readability fix needs. These are plain neutral colours with exact framework names, so the Color constants say what is meant without extra plumbing. If the greys ever need theming, moving them into resources can be done separately.

One detail needs care. The label uses two different greys: LTGRAY in the first branch of the incoming-value check, and GRAY in the setup path and the "never" click handler. Because this work promises unchanged output, I map each literal to its own exact constant and do not merge them. Naming them makes the difference easy to see, and whether it is intended should be looked at on its own. I also leave dpd.b and dpd.c alone, since they already take resource colours, and I keep dpd.a(true) and the other non-colour calls as they are.

Nothing else should need to change. No signatures move, and the picker calls still get ints. I should still check that this file has no colour literals left beyond the ones listed above, and that Color is not already imported or clashing with another name.

A test should pin down that behaviour is the same. For each starting value (never, daily, weekly, monthly, yearly) and for each radio click, it can check that durationText's current text colour equals the expected int, and that repeatDateButton's visibility and durationTimeText's text still match. A simple unit check that Color.WHITE equals -1, and that LTGRAY, GRAY and BLACK equal the old hex values, would show the swap was exact.